The user interactor has no way to load a user's feed posts, and no way to list the events a user applied to or can apply to. Profile screens need these, paged by cursor. Opportunities must be split into upcoming and past events.

Today UserInteractor exposes profile data such as trophies, view insights and post cards. It has nothing for the paged feed or for opportunities. Other interactors are getting feed-post methods at the same time: TeamInteractor, LeagueInteractor and ClubInteractor each gain a get…FeedPosts taking a slug (a leagueId for LeagueInteractor), an optional first and an optional cursor, returning Single<PagedListResponse<FeedPostCard>>. I'll give getUserFeedPosts that same shape, with null defaults, so callers page the same way everywhere.

For opportunities I'll use one method with an isFuture flag rather than two separate calls. The GraphQL query takes isFuture and returns the user with either upcomingEvents or pastEvents, so the flag maps directly onto it. first and after stay nullable without defaults, and the returned type is PagedListResponse<Event>. The edge case is a user with no events in the chosen list. The implementation in UserAPIImpl should return an empty PagedListResponse instead of failing, and a test should pin that down. A test should also check that isFuture picks the right list. Any other implementers of UserInteractor probably need updating too, which still needs a look.